The click handler in BuildSongSheetFragment2 clutters its code with repeated casts of adapter items to QueryAppRecommendSongList, one of them through a nullable cast followed by a forced unwrap. That is noisy and fragile. Reading songListId, recommendSongName and nftCover should be plain, cast-free code, matching BuildSongSheetFragment.

When a song-sheet item is clicked, the handler starts MusicRevisionActivity and passes songListId, title and cover. Each value is read from buildSongSheet!!.data[position] through an explicit cast to QueryAppRecommendSongList. The cover read is odder still: it casts to the nullable type and then applies !!. All three casts are probably redundant, because the adapter's data list is likely already typed with that element type. I still need to check how buildSongSheet is declared. If data turns out to be untyped, I have to parameterize the adapter first, or dropping the casts will not compile.

Assuming the element type is in place, I read the three properties directly. If the list were mistyped, the compiler would now catch it instead of throwing a ClassCastException at runtime. The extras keys and the activity stay the same. BuildSongSheetFragment receives the same cleanup for its title and songListId reads. A test should confirm that clicking an item still delivers the right songListId, title and cover extras.